When I search the vehicle list on the dashboard's select-vehicle page and nothing matches, the page just goes blank: no message, no hint that the search found nothing. It should show the app's usual empty state with a translated "no vehicles" message when the filter matches nothing, and bring the list back as soon as the search matches something again. Without this, a blank page looks broken.

Right now `SelectVehicleFragment` hides `binding.emptyData` once in setup, and the search input's `doAfterTextChanged` only calls `adapter.filter.filter(it)`. Nothing ever looks at the result. When a search narrows `CarsAdapter` to zero items, the RecyclerView simply renders nothing and the empty view stays hidden. The empty-state view itself exists in the layout, with `hideEmpty`/`showEmpty` helpers in `app.tracking`.

The filter runs asynchronously, so checking the count right after calling `filter` would read the old results. I'll use the `Filter.filter(constraint, listener)` overload instead. Its completion callback runs after the adapter has published the new results, so `adapter.itemCount == 0` there is trustworthy. From that I toggle `emptyData` visible and `carsList` gone, or the reverse. Toggling both ways matters: clearing the search or typing a matching plate has to restore the list and hide the message. The message text only needs setting once, so in setup I call `showEmpty` after `hideEmpty` with a title and `Strings.get("dashboard_no_vehicles")`. I still need to check whether `showEmpty` also makes the view visible. If it does, the empty view would show before the vehicles load, and I'd have to reorder the calls or hide it again.

A test should load the account's vehicles and wait for the full list. It should then type a plate that matches nothing and wait for `emptyData` to become visible, and check the `emptyMessage` text, which is probably what the `dashboard_no_vehicles` string resolves to. Finally it should type a matching plate and confirm exactly one row remains with the empty view gone before picking it.